After the privacy dialog has been accepted and the app starts its SDKs, router-based navigation does not work reliably. For example, the guide's route to login can fail. The SDK start-up needs to leave the router fully usable, with its own services and every available screen group found, so that launching the app after consent works.

Today `initSdk` calls `ARouter.init(instance)` first and only then runs `registerRoutes`. That method reflectively invokes the register method with the generated root, interceptor and `Providers$$arouterapi` table names, then adds each entry of `ROUTE_GROUPS` through `addRouteGroup`. The order is the problem. `init` looks up the router's own services in those tables, and at that moment they are still empty, so it probably comes up without them. Swapping the two calls alone is not enough, though. The group loop uses `ARouter.getInstance()`, which probably expects init to have happened already.

So I keep `registerRoutes` focused on the reflective table registration and run it before `init`. Then, after `init`, I add the groups. Groups missing from the build are still skipped by swallowing `ReflectiveOperationException`, while a failure to register the tables still throws `IllegalStateException`. I also update the doc comment to explain why registration must precede init. A test should mimic a post-consent launch: call `MyApplication.initSdk()`, start `SplashActivity`, and check that the guide shows its pages and then goes on to login.